The property read/write flags and resource policy values are written as bare numbers (1, 2, 3, 4) scattered across the data proxy, the RAML processor and several UI classes. Readers need comments to decode them, and the same meaning is repeated in many places. I want these values named in one shared place so every class agrees and the intent reads directly.

In DeviceDataProxy the links property is built with a literal rw of 1, and later the readable and writable booleans are derived by masking getRw() with 1 and 2. The comments explain that bit 0 is readable and bit 1 is writable. The RAML processor sets rw to 1 for GET and 2 for POST/PUT, so both sides encode the same convention independently. If either side drifted, properties would be silently misclassified. I'll reference named read and write constants from IOcfConstants, which the RAML processor already imports, rather than adding a private enum or local fields here. Local names would still leave the processor and the UI duplicating the values.

The values must stay numerically identical, because rw is read from JSON and compared bitwise. So the read constant must be 1 and the write constant 2, keeping 3 as both. The existing comments can stay since they still describe the bit layout. The same sweep covers policy 3/4 checks in ResourceView, ResourceDialog and the wizard page, plus RAML and folder string literals. A test should confirm that rw 1, 2 and 3 still yield the expected readable/writable pairs and that links remains read-only.